The medication selector step decides whether to show localized text by asking the language confirmation screen whether "localization is enabled". Other step screens, such as registration, now ask a single question instead: has the user confirmed a language? The medication screen should follow the same rule, so that the labels, prompts, dosage lists, reasons and validation messages are translated exactly when the rest of the app translates them. Also, the check for an empty "Other" dosage should rely on whether the user actually picked Other, so the required-dosage message appears in the right case.

Right now every piece of localized text in this layout sits behind `LanguageConfirmationActivity.isLocalizationEnabled()`. That includes the capture and recapture buttons, the take/add picture text, medication names, categories, dosages, dosage units, reasons, the select prompts, and the validation strings. When the check returns true, the layout passes the default string through `Sydalio.f` with a key. Otherwise it uses the resource string as is. The registration layout is switching its own `isTranslationEnabled()` checks to `isLanguageConfirmed()`. That makes this screen the odd one out. It probably would not even compile if the old accessor goes away, which still needs a check in the activity.

The fix is to route every one of these checks through `isLanguageConfirmed()`. I don't want to keep the old method as an alias or add a local helper. One gate used everywhere is the whole point, and a second name for it would let the screens drift apart again.

The main risk is a partial switch. `getData` appends the Other row as `Sydalio.f("ethnicity_other", ...)` when the gate is true and as the plain resource string when it is false. The dosage item click listener then compares the tapped row against the `Sydalio.f` form, again only when the gate is true. The numeric-dosage split with `replaceAll` also depends on the gate. If the list-building code and the listener used different checks, tapping Other would no longer match, and `otherDosageEdit` would never show. For the same reason, the `_category_Brand` branches and the `dosageUnitsOther` and `reasons` loops have to flip together.

There is also an ordering concern. The reason loop overwrites `reasonOptions[al]` in place with the translated value. Whatever the gate returns at that moment is baked into the step's array. So the gate has to give a stable answer for the life of the screen. That seems to be the intent of "confirmed", but I should check that it cannot change mid-step.

Separately, the validation branch that reports a missing Other dosage currently calls `answerModel.isOtherDosage()`. I am changing it to read `answerModel.isOtherSelected`, so the empty-field check follows the user's actual Other selection. I need to confirm where `isOtherSelected` is set, presumably in the dosage listener when the Other row is chosen. I also need to confirm it is cleared when a regular dosage is picked afterwards. Otherwise a stale true value would block submission even though `otherDosageEdit` is hidden.

A test should run the medication step twice: once with a language confirmed and once without. With a language confirmed, the dosage list, reason list and prompts should carry the `Sydalio.f` values. Tapping the localized Other row should reveal `otherDosageEdit`, and submitting with it empty should show the required-dosage message. Without a confirmed language, the plain resource strings should appear and the same Other flow should still work. Another case: pick Other, then pick a normal dosage, and check that submission is not blocked by the Other check.